In the VyOS IPsec backend callbacks, the agent's HTTP response is converted with a redundant explicit cast even though `toResponse` is already typed by the class passed in. This adds noise to code that should read cleanly. The conversions should work without the extra casts and behave exactly as before.

Today the create callback takes the `VirtualRouterAsyncHttpCallReply` from `reply.castReply()`. It calls `ar.toResponse(VyosIPsecBackend.CreateIPsecConnectionRsp.class)` and then casts the result to `CreateIPsecConnectionRsp` again. The update and delete callbacks do the same with their own response types. Dropping the outer cast compiles cleanly only if `toResponse` is generic in the class argument and returns that type. I probably want to confirm that signature in the reply class before relying on it. If it returns plain `Object`, the cast has to stay.

The outer cast on `reply.castReply()` stays as it is. That call is a separate conversion and not part of this cleanup. Behaviour does not change. The `isSuccess` check and the `operr` wrapping of `rsp.getError()` remain, as does throwing `OperationFailureException` in the delete path. A compile is the main check here. An existing test that fails the agent response would confirm the error path still works.